The equipment search screen's presenter methods have names that say nothing about what they do. Tapping a tab calls showPage, the search button calls hasMore, the scan icon calls showTotal, and typing in the number picker calls showError. The name picker's typing calls showWarning. A scan result goes to showMessage. The interface doc even calls the presenter a "View". Anyone reading the activity or the presenter has to trace every call to learn what it means. I want the presenter contract and its call sites to use names that match their behaviour, with nothing else about the screen changing.

Right now the activity drives its presenter through the EquipmentNumView interface. Its method names read like leftovers from a generic list view. showPage(position) restyles the six header tabs and moves the pager. showTotal(type) only forwards to view.toScanView. showMessage(code) handles a scan result: it ignores an empty code, otherwise it stores scanCode and clears selectedEquipmentNum. showError and showWarning fetch number and name lists for a keyword. hasMore runs the search. showNums and showNumList receive the two picker lists, and showNumDetail and showNum receive the picked items. onEquipmentIdClick actually opens the name picker, so even the one descriptive-looking name is misleading.

The cause is plain naming debt, not a logic bug. I'll rename each method after what it does. showPage becomes selectTab and showTotal becomes scan(requestCode). showMessage becomes onScanResult and hasMore becomes search. onEquipmentIdClick and onEquipmentNumClick become selectEquipmentName and selectEquipmentNum. showError and showWarning become loadEquipmentNum and loadEquipmentName, each taking a keyword. The list callbacks become onEquipmentNumList and onEquipmentNameList, the picks become onEquipmentNumSelected and onEquipmentNameSelected, and showSearch becomes onEquipmentSearchResult. Commands use verbs and callbacks start with "on". That split tells a reader which calls are commands and which are callbacks. I'll also rewrite the interface Javadoc so it describes the presenter of the equipment search screen.

I could keep the old methods as deprecated delegates. But the only implementer is EquipmentSearchPresenter, and the activity is probably the only caller, so a clean rename is simpler. I still need to search the project for other implementers or callers of EquipmentNumView before I drop the old names. Renaming the interface itself, which still carries a "View" name, would be the next logical step. I'm leaving it alone to keep this change contained.

Behaviour has to stay identical, so I'll leave the argument values and the call order as they are. The search button still calls search() before selectTab(0), so the pager returns to the first page. The scan icon still passes 2, which matches the request code onActivityResult treats as a scan. init still calls selectTab(0) while currentIndex is 0. The two failure paths still pass null to onEquipmentNumList and onEquipmentNameList, and the presenter turns null into an empty list. The search failure path still calls onEquipmentSearchResult(null) before showMsg. setEquipmentSearchBean still selects tab 0 before loading the fragments. Both text watchers still forward every change, including the empty string.

Several comments in the activity and presenter name the old methods. These include the pager-order note, the header click handler Javadoc, the search-button note and the null-accepting failure notes. Inside the presenter, onScanResult refers to hasMore() and so does the comment in onEquipmentNameSelected. Each of these needs updating or it will point at methods that no longer exist. The presenter's internal calls inside selectEquipmentNum and selectEquipmentName also move to loadEquipmentNum("") and loadEquipmentName("").

Since nothing should change functionally, a test should pin down the observable flow through a mocked view. selectTab(0) through selectTab(5) should highlight exactly one tab each. search() should use the scanned code when there is one, and otherwise the picked equipment's id. onScanResult("") should leave state unchanged. onEquipmentNumList(null) and onEquipmentNameList(null) should hand the view an empty list. selectEquipmentNum should open the picker and request numbers with an empty keyword. The compiler will catch any call site I miss.